MailBodyPersister_Factory can only be built from the concrete module factory that provides the Context, so it cannot be given any other Context source. The factory should accept a generic Context provider and offer the usual static factory entry point, consistent with the other compose factories.

Right now MailBodyPersister_Factory stores its context as a ComposeInjectionModule_ProvideContextFactory and its constructor demands that exact type. The time retriever, by contrast, is already a Provider<TimeRetriever>. That mismatch ties the factory to one module factory. Wiring or tests probably cannot hand it a different Context source. I'm changing the field and constructor to take Provider<Context> and importing android.content.Context in place of the module factory. ThumbnailGenerator_Factory, ComposeAndroidPermissions_Factory and IdentityFilter_Factory are getting the same treatment, so this keeps them aligned.

I'm also adding a static create(contextProvider, timeRetrieverProvider) that just calls the constructor, matching the others. Any code that calls the constructor with the module factory still needs a look. It probably still compiles if that class implements Provider<Context>, but I should confirm. The get() body reads contextProvider, so it should keep working as long as it only calls get(). A test should build the factory through create with stub providers and check that get() returns a MailBodyPersister built from them.